Tapping post on the reply-to-tweet screen with an empty comment shows a progress dialog even though no request goes out, so nothing ever answers it. An empty reply should do nothing visible. Non-empty replies should still show progress while sending.

In `onAccountCheckSuccessful`, `DialogUtility.showDialog(progressDialog)` runs first. Only after that does the code read `commentEditText` and check `TextUtils.isEmpty(comment)`. When the text is empty, the `SnsTweetRequirements` and `RequestTwitterTweet` are never built. The dialog is probably only dismissed from the Volley response path, so with no request it is left hanging over the screen. The cause is ordering. I want the progress dialog shown only inside the non-empty branch, once a request is actually being sent. I also want to update the comment so it says that an empty reply shows no progress either.

The alternative is to keep the early show and dismiss the dialog in an else branch. That would still flash a dialog for no reason, so I prefer not to show it at all. The account check itself stays as it is. A test should post with empty text and assert that `ShadowAlertDialog.getLatestDialog()` is null. It should then post non-empty text with the Twitter link removed and assert that the existing failure toast still appears.